CustomAdaptiveIconView and nearby view code use bare integer literals for Android framework constants: a paint flag, a layer type, and a visibility check. This makes intent hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

Right now the CustomAdaptiveIconView constructor builds its Paint with the literal 2 and calls setLayerType with 1 and a cast null Paint. Anyone reading these has to remember that 2 is Paint.FILTER_BITMAP_FLAG and 1 is View.LAYER_TYPE_SOFTWARE. The software layer probably matters for how the icon masking is drawn, so its meaning should be plain. I'll swap in the named constants. Their values are the same as the literals, so rendering shouldn't change. I'm not restructuring anything else in the constructor.

The (Paint) cast on null is redundant here, since setLayerType has a single signature, so I can pass null directly. Using View.LAYER_TYPE_SOFTWARE means importing android.view.View. StatementBehavior has the same pattern: it compares getVisibility() against 0, which I'll change to View.VISIBLE, and its explanatory comment may now be unnecessary. There's no behavior to pin down in a test beyond the build compiling and the icons still rendering.